When a booking is edited, the edit screen can't receive a Google Pay result today. Once Google Pay returns payment data, that payment method should be set on the booking being edited. The screen should then show the updated booking and price, and a failure should bring up the generic error dialog. Without this, users can't switch an edited prebooking to Google Pay.

EditPrebookingViewModel keeps a `booking` and publishes its `paymentMethod` through `priceState`, and it already posts dialogs through `messageEvents`. Nothing hands it Google Pay payment data, though. GooglePayResultHandler wraps a view model and calls `updatePaymentMethodUseCase.createGooglePayPaymentMethod` with an error callback and a success callback. The order is error first, with no argument, then success with the updated booking. That makes the handler call `onViewModelActionReceived` and `onPaymentErrorActionReceived` on the view model, so this class has to provide both with exactly those shapes. The authorization view model follows the same error-then-success order.

I'll add a public entry, `handlePaymentSuccess`, that runs the handler in `viewModelScope`. On success a null booking is ignored. Otherwise it replaces `booking` and posts its payment method. On error it posts `GenericDialogErrorEvent`. The handler's constructor is probably wired through injection, and that still needs a look. A test should pin the callback order: an error must produce the dialog and leave `booking` untouched, and a success must update `priceState`.